The data-binding mapper creates the binding for the `add_product_product_list` row by looking up a class name string through reflection. A typo or a renamed class fails silently, and the row gets no binding instead of a compile error. The binding should be created directly, so the build checks it like every other layout.

In `DataBinderMapperImpl`, every layout case constructs its binding directly, except `R.layout.add_product_product_list`. That case calls `byName` with the fully qualified name of `AddProductProductListBinding`. The helper runs `Class.forName`, finds the `(DataBindingComponent, View)` constructor and instantiates it. It catches `ReflectiveOperationException` and returns null. So a wrong name or a missing class turns into a null binding at runtime. The comment says the row handler belongs to the add/edit product screens. The lookup by name existed so this module would build without them. Now those screens are being referenced directly elsewhere, such as `AddProduct` and `ProductList` in the main activity handler, so that reason no longer holds.

I'll construct `AddProductProductListBinding` directly under the same tag check. I'll also delete `byName`, since it has no other caller here. Reflection fails silently, and a plain constructor call makes the compiler check the class. That is the point of the change. `AddProductProductListBinding` may need an import. A test should inflate the layout and check that the mapper returns a non-null `AddProductProductListBinding`.